The ranking clip 16x9 card's binding implementation still uses the old names for its views. The binding class and layout it pairs with now use different names, so the implementation no longer lines up with them. The same mismatch appears in the clip 16x9 card, fortune module and clip detail bindings. I want this card's implementation brought in line with the current view names so the module builds again. Every view must keep receiving exactly the value, visibility and click handling it gets today, because these cells are reused in a list and any slip would show stale or misplaced content.

Right now the constructor clears the lookup tag on each view, and `executeBindings` writes values into views through fields named `clickView`, `clipperLabelFrame`, `commentIconTextView`, `likeIconTextView`, `tagsText`, `clipThumbnailImage`, `videoTitleText`, `videoOwnerIcon` and `userText`. The views this implementation creates itself are probably `rootLayout`, `thumbnailFrame` and `userIcon`, which it assigns from the `bindings` array. The others are probably the fields the constructor passes up to the base binding class, where they are declared. Those names have changed there, so every reference here that uses an old name points at nothing.

I'm renaming references, not changing behaviour. `clickView` becomes `rootView`. `clipperLabelFrame` becomes `frameContainer`. The comment and like counters become `iconTextView` and `secondIconText`. `tagsText`, `clipThumbnailImage`, `videoTitleText`, `videoOwnerIcon` and `userText` become `subtitleText`, `thumbnailImage`, `durationText`, `avatarImage` and `nameText`. Some pairings now read oddly: `clipTitle` goes into `durationText`, and `tags` go into `subtitleText`. That is only naming. The value each view receives, the adapter that writes it, and the dirty-flag group it sits in all stay as they are. I won't move data between views just so the names read better. That would be a behaviour change, and it would need checking against the layout.

I could keep the old field names and add aliases instead. But the declarations live outside this file, and the sibling bindings are being updated the same way. Clip 16x9 now uses `infoTitle`, `infoSubtitle`, `infoProfile` and `editAction`. Fortune uses `titleText`, `thumbnailImage` and `subtitleText`. Clip detail uses `titleTextView`, `rootLayout` and `shareFrame`. Following the declared names directly is the consistent choice. The views this implementation assigns itself, `rootLayout`, `thumbnailFrame` and `userIcon`, keep their names, and so does `titleText`.

There are a few edge cases to check. The click listener is still attached only when bit `0x10L` is set, and it now goes on `rootView`. `rootView` is a very generic name, so I should confirm it refers to the clickable view the layout intends and not to the cell's root, which is `rootLayout`. The `0x15L` group still passes null values through so a reused cell clears its old content, and I keep that as it is. Call sites elsewhere in the project that reach these views through the binding under the old names probably need the same renaming, and I still need to look for them.

A test should bind a ranking clip item and confirm what each view shows. The clipper frame and ad frame should get the expected visibility. Both counters should show comment and like counts. The tags text, thumbnail, title text, avatar and name should all get the same data as before. A second bind with null values should clear them. A click on `rootView` should reach the handler through `mCallback1`. The module compiling against the renamed binding class is the first check.